Word 97-2003 .doc files can be read but not saved. Paragraph formatting entries, which carry a style index, flag bits, reserved bytes and optional paragraph properties, get parsed on load. They must now be written back in the same layout so that a saved document reopens with the same formatting.

Right now PapxEntry only has a reading constructor. It reads istd, then the flags byte, then fills the reserved array with readInto. It builds a ParagraphProperties from the reader only when mask32.getValue(flags) is above zero. Nothing goes the other way, so the new binary document writer cannot emit these entries. The simplest route that stays correct is to put a write method on the entry itself and have it mirror the constructor field for field: writeInt for istd, writeByte for flags, writeBytes for reserved, and the nested properties only under the same mask test. I'd rather do that than have the writer assemble the bytes from outside. Using the same condition in both directions keeps reading and writing in step.

This relies on ParagraphProperties also gaining a write method through StreamWriter, and that still needs checking or adding. I also need to confirm that istd's width matches how it is read, and that props is never null when the mask is set. A test should read an entry, write it, and compare the bytes, both with and without the properties flag.